In the noise and light real-time landscape chart fragments, the local variable holding the left-axis value formatter is named as if it formats a speed (noise_speed, light_speed). Noise and light readings are not speeds, so these names mislead anyone reading the chart setup. The variables should be renamed to reflect what they format. Chart behaviour must stay exactly the same.

In NoiseRealTimeLandFragment the left axis gets its formatter twice. Once during chart setup, after the x-axis is configured, and again when the fragment refreshes the device name. Both times a MyYAxisValueWindSpeedFormatter is built from noiseUnit_value and stored in a local called noise_speed before being passed to leftAxis.setValueFormatter. LightRealTimeLandFragment does the same with light_speed and lightUnit_value. The "_speed" suffix probably comes from the shared formatter class's name. It says nothing true about noise or light, and it suggests the wrong quantity.

I'll rename the locals to custom_noise and custom_light at all four sites, keeping the YAxisValueFormatter type. I could also rename or split MyYAxisValueWindSpeedFormatter itself, since its name is the root of the confusion. But other fragments likely use it too, and changing it reaches beyond this cleanup, so I'm leaving the class name alone. Each variable is scoped to its own block, so the renames don't clash. Nothing else needs to change. This is a pure rename, so existing behaviour is the test: a build that compiles, and charts that still show the unit-formatted labels, including after the unit changes while the fragment is hidden.